Resource lookups by name are resolved through LCMResource, and several copies of that helper are spread across the modules (common, the DeNA auth store, the menubar). We want every place that looks up ids by string name, including this Utils class, to use the single shared resource helper from the social provider cellphone package. That way there is one lookup path, not several divergent ones.

Right now this Utils class resolves resources by name through LCMResource. It uses it in two places. The first is getting the raw "appinfo" id before it reads the app info file. The second is the lazily initialised static R field that changeBackgroundRes uses to pick backgrounds by status. Other modules do the same through their own LCMResource copies, which sit in different packages. Keeping those copies in sync is the real problem. I'm moving everything onto SPResource from com.sydelix.lcm.socialprovider.cellphone. I'm not consolidating into one of the existing LCMResource classes, because the adapters, dialogs, menubar button and ad provider code all need the same helper.

In this file I import SPResource, retype the static R field, and switch both getInstance calls. The change assumes SPResource offers the same getInstance(Context) and getRaw lookups as before. Every other getter that changeBackgroundRes calls on R still needs checking against SPResource. The other modules need the same swap. After that, the old LCMResource classes can probably be deleted once nothing references them. A test should confirm that the appinfo raw id still resolves and its contents read the same. It should also confirm that changeBackgroundRes still resolves a resource for each status it handles.